Several job tests seed a stored address by hand-writing the JSON body for the address-add call. Each one repeats the logged-in phone number and the 0/1 default flag, and some dig the new id out of the response. This is easy to get wrong and noisy to read. Tests should be able to seed an address in one readable call that matches what the address form posts, and get its id back.

Right now EditAddressDialogJobTest calls StoreJobs.post with a fully spelled-out string: name, mobile "13900130017", districtId, street and isDefault 0. It then walks getAsJsonObject("data").get("id") to get the id. OrderAfterSaleJobsTest, SelectAddressJobTest and PreferredJobsTest repeat the same pattern with their own literals. Each copy hardcodes a mobile number that has to match the Backend.login phone, and some repeat the id extraction. I'll give StoreJobs one helper that takes a name, a districtId, a street and a boolean default flag. It posts the same body the form does, with the mobile read from SPUtils "userPhone", and returns the id. A boolean reads better at call sites than a raw 1 or 0.

Reading the phone from SPUtils assumes login stores "userPhone" there, and I still need to check that Backend.login does. Values are concatenated into the JSON without escaping. That is fine for the Chinese names and streets these tests use, but quotes in a value would break it. In this file I import StoreJobs and replace the inline post. The test should still find the row by the returned id and edit it as before.